The station detail title code builds its layout params with bare numbers (-2 for size, 0, 1 and 15 for rules, -1 for true) and a comment is needed to say what each one means. Readers should be able to see the layout intent directly, with no change in how the title is laid out.

In StationDetailActivity the title setup reuses titleText's RelativeLayout.LayoutParams when it has them. Otherwise it creates new ones with -2 for both dimensions. Then it adds rule 0 against titleRightButton2's id, rule 1 against titleImage's id, and rule 15 with -1. The only way to read this is through a comment that maps each number to WRAP_CONTENT, LEFT_OF, RIGHT_OF, CENTER_VERTICAL and TRUE. That mapping can go stale or simply be wrong. I want to replace each number with the framework constant it stands for. Once the names carry the meaning, the rule comment can go, and the WRAP_CONTENT note in the other comment can be shortened.

Behaviour must not change, because the constants have exactly the values already in use. The instanceof branch that keeps existing params stays as it is. The same numeric habit turns up elsewhere: MapView.LayoutParams(-2, -2, ...) in StationMapActivity and setVisibility(8/0) in ToggleDeleteClickListener. I'll clean those up the same way. I'll leave MapView's 81 alone for now, since its meaning is less obvious. A layout test could check that titleText ends up with LEFT_OF, RIGHT_OF and CENTER_VERTICAL rules set and wrap-content size when it starts with non-relative params.